Two gaps on the security side need closing. On the bypass-sensors screen, the toolbar action that confirms the bypass is already live before any sensor has been picked, so a user can submit an empty bypass. It should stay visible but disabled until at least one sensor is selected. Separately, arming from the dashboard security card (for example "Arm Away") should send the arming options the server marks as checked by default for that state, such as "no entry delay". It should not arm with no options. Both behaviours need test coverage.

The test class reaches toolbar actions only through `menuAction`, which looks up the menu item by id on the toolbar and returns its action view. The bypass test then clicks that view after picking "Kitchen Window". Nothing checks the item's state before a sensor is chosen, so an always-enabled confirm action would pass unnoticed. I want the test to state the intended behaviour directly: item 1 is visible but not enabled right after the fragment opens, and it becomes enabled once a sensor is tapped. To say that cleanly, I'll split out a `menuItem(itemId)` helper that returns the `MenuItem` itself. `menuAction` then becomes `menuItem(itemId).getActionView()`, and existing callers keep working unchanged. The fragment probably needs to invalidate its options menu when the selection changes, and to set enabled state based on whether anything is selected. I still need to check how it builds that menu.

For the card, arming probably builds its request without consulting the per-option default flag in the partition data. The test edits the fake server's partition before opening the dashboard. It digs through the nested maps under "aswvol"/"aswvo" to the second armable state, Arm Away. Within that state it goes through "aowsl"/"aows" to the option at index 1 and sets its "is" flag to true. These key names are terse and their meaning is unclear beyond what the comment says. It then opens the System footer, taps "Arm Away" in the overlay buttons, and waits for exactly one `SendArmingCommandForPartitions` request. That request's `ArmingOptions` must equal "1".

I'm choosing to assert on the outgoing request rather than on UI state. The request is what the user's choice actually affects. Waiting on the request count also avoids timing guesses. Editing the fixture inside the test keeps the default scenario untouched for the other tests. The cast chain needs `List` and an unchecked-warning suppression, and the helper needs `MenuItem`.

Edge cases to keep in mind: after deselecting the only sensor, the action should probably go back to disabled. If no options are checked by default, the arm command should presumably keep sending whatever it sends today. I'm not pinning either down here, but the app change should not break them.